Several local variables in EKycActivity are named after something other than what they hold, which makes the image-handling and rendering code harder to read and easy to misread. One local shares its name with the `encodeImage` method it calls. A holder of text-field colours is called a background colour. The result of `decodeImage` is called a base64 image. The cancelled-cheque preview reuses trade-proof names. Each of these should be named for what it actually holds, with no change in behaviour, so that future edits to the KYC image flow are less error-prone.

In the crop-result handler, the code decodes the stream into a bitmap and passes it to the activity's `encodeImage` method. It stores the result in a local that is also called `encodeImage`. Because the local and the method share a name, the call is written as `this.encodeImage(bitmap)`. Each branch of the `when` on `settingImageFor` then assigns "encodeImage" to a view-model field. That reads like a reference to the function rather than to a value. I'll rename the local to `encodedImage`. With no clash left, the plain call `encodeImage(bitmap)` resolves to the method and the `this.` qualifier can go. All five assignments, to `aadharFront`, `aadharBack`, `panImage`, `tradeProofImage` and `checkImage`, have to pick up the new name. A missed one would fail to compile. The key-to-field mapping stays exactly as it is.

In the bordered box composable, `defaultBackgroundColor` holds the whole `TextFieldDefaults.textFieldColors()` object. It is only used to read `labelColor(true, false, interactionSource)` for the border stroke. The comment above already says the colours are borrowed for the label-coloured border, so the name contradicts its own comment. I'll rename it to `textFieldColors`, which describes the object without implying a particular use. The arguments to `labelColor` and the `.value` read stay unchanged.

In the image preview blocks, the final else branch, reached by results that are not `https://` URLs and not caught by the earlier blank branch, passes the result through `decodeImage`, and the output is handed to `rememberAsyncImagePainter`. Calling that output `base64Image` is backwards. The base64 string is the input, and the output is probably a decoded bitmap. I'll rename it to `bitmapImage` in both places it appears. The painter call and the `Image` sizing around it stay the same.

The cancelled-cheque preview looks like it was copied from the trade-proof block. Its painter is named `tradeProofImageBitmap` and its state `tradeProofImageBitmapState`. Anyone scanning for trade-proof logic would land in the wrong section. I'll rename these to `checkImageBitmap` and `checkImageBitmapState`. The Loading check and the `Image` painter reference must both use the new names. I won't restructure the duplicated blocks into a shared composable here. That would be a larger change with its own risk, and the aim is clarity of names only.

Since this is purely a rename, the key check is that the project still compiles with no leftover references. I also need to confirm that no remaining identifier resolves to something different from before, which matters most for the `encodeImage` local versus method. A test worth having would drive the crop-result path for each `IMAGES` key and check that the encoded string lands in the matching view-model field. For the cheque slot, a test should check that an `https://` result shows the loading animation while the painter is loading, and that a non-URL result is rendered through `decodeImage`. Both should behave the same before and after the rename.